The pose suggestions report nonsense amounts. A real deviation often shows up as "0 units" because the value is truncated. It is also rescaled by the current video's shoulder width, so both the amount and whether a suggestion appears at all depend on framing. Suggestions should give the deviation in shoulder widths, with enough precision to be useful.

Right now `currentDist` is divided by `currentShoulderWidth + 1e-3f`, and `sampleDist` is probably normalized the same way against the sample. Both are already in shoulder-width units, so their difference is comparable across videos. The code then multiplies that difference by `currentShoulderWidth`, which turns it back into a raw, scale-dependent number. That scaled value is checked against the 0.1 threshold and printed with `toInt()`. As a result the threshold fires or stays quiet depending on how large the person is in frame, and anything under 1 is shown as "0 units", as the existing comment itself admits.

I will drop the multiplication so `delta` is simply `sampleDist - currentDist`. The 0.1 threshold then means a tenth of a shoulder width, and I will print `abs(delta)` with two decimals instead of truncating it. Rounding to an integer would not fix the problem, because most deviations are fractions of a shoulder width. The sign logic that chooses "raised or moved away" or "lowered or moved closer" stays the same. One caveat: `String.format` uses the default locale, so some devices may show a comma as the decimal separator. That is probably acceptable, but it is worth a look. Tests should check three things. A deviation of about 0.5 should read "0.50 units". One at or below 0.1 should produce no suggestion. The result should not change when the shoulder width changes.